When an unload skips a record, either before the range start or after an error, and that record contains a backslash-escaped line break, the skip goes wrong. It either stops partway through the record or counts it more than once. Skipped records should be passed over whole and counted exactly once, so record numbers stay correct.

Both skip loops read the stream in buffers and look for the delimiter. Each one checks whether the character before it is a backslash. The loop that returns lineCount, probably skipRecord, adds to params.recordCount on every delimiter, escaped or not, so an escaped break inflates the count. skipRecordToEnd is worse: it counts the record, seeks back and returns on the first delimiter it meets, escaped or not. The rest of the record is then read as a new one. Also, prev is only refreshed from buf[i - 1], so a backslash at the end of one buffer is forgotten when the next buffer starts with the delimiter.

I keep the existing escape check rather than writing a new scanner. In both loops I count the record only on an unescaped delimiter, and that is also where the loop seeks back and returns. In skipRecordToEnd I carry prev over as the last byte of each buffer. Whether skipRecord needs the same carry-over still needs a look. The test should run both methods over records with escaped breaks. It should check the returned recordCount, the final recordCount, and that the next character read is the first character of the following record.